The error toasts in ForgetPasswordActivity build their text with verbose StringBuilder chains that spread one message over several lines. They should be written as plain string concatenation, the same way the other activities show errors, so they read clearly. The displayed message must stay exactly the same.

In ForgetPasswordActivity, two catch paths show a Toast. One sends MSG_CANCEL_VOCDE first when mHandler is non-null, and the other calls e.printStackTrace() first. Each toast text is built by wrapping getResources().getString(R.string.error_verify) or R.string.error_prompt in a new StringBuilder, appending e.getMessage(), and calling toString(). That takes three wrapped lines to say "prefix plus message". The same pattern is being replaced in UserFeedBackReplyActivity, TradCameraActivity, UserInfoActivity, ActiveNewActivity and AppInfoCollector, so this file should match them.

Plain + concatenation gives the same string in one readable expression. When e.getMessage() is null, both forms append the text "null", so the toast does not change. I leave the Toast.LENGTH_SHORT duration, the handler call and the stack trace call untouched. A test, if one exists, should check that a thrown exception still produces the localized prefix followed by the exception message, including the case where the message is null.